CustomTextView reads its font attribute through a separate `app.Styleables` holder rather than the app's generated resources. That duplicates what the build already produces and can drift out of sync with the declared styleable. The view should read the CustomTextView styleable straight from the app's own R class.

Right now readFontAttributes calls obtainStyledAttributes with Styleables.CustomTextView from app.Styleables. It then reads index 0 as a string to pick the typeface, which is null when the attribute isn't set. The hand-kept array has to match the declare-styleable in resources exactly, including attribute order. Otherwise index 0 points at the wrong attribute. The generated R.styleable.CustomTextView from com.quavevan.android.JamaicanDominoes is the array aapt builds from the XML, so it is the one to trust. I'll switch the import and the call, and keep the comment about index 0 accurate by naming R.styleable.

I'm leaving getString(0) as it is rather than moving to the generated R.styleable index constant for the attribute. The null-when-unset behaviour stays the same. Other views that import app.Styleables probably need the same switch, and the holder can only go once nothing uses it. That still needs a look. A test should inflate the view with and without the font attribute, checking that the typeface is applied when set and that the view doesn't crash when the attribute is absent.